The image-loading code for avatars and icons on the forum account screen is hard to read and maintain. Every place that sets a drawee controller wraps the builder chain in three nested casts to an oddly named builder class. This happens in the theme-based default avatars, in remote avatar URLs, and in the icon loaded from iconUrl. The forum statistics screen repeats the same pattern. The casts hide what the chain does and tie each call site to that class name. I want these chains to read as plain builder calls, with the images, theme choice and controller reuse exactly as they are now.

Right now each avatar or icon is loaded by taking a builder from com.facebook.drawee.a.a.a_2.a.b(). The code then sets an image request from com.facebook.imagepipeline.l.b_2, calls a(false), passes in the view's current controller and finishes with c(). The avatar logic has three branches. An empty avatarUrl gives default_avatar_dark when appContext.config.theme.PrimaryBgColor equals "DARK". Any other empty case gives default_avatar_light. Otherwise the code parses the URL. The icon further down follows the same route for iconUrl. Each intermediate result is cast back to com.facebook.drawee.a.a.c_2, three times per chain. That makes the statements long and the parentheses hard to match.

Those casts are the whole problem. The builder methods probably already return a type that supports the next call, so the casts are probably redundant. If that return type ever stops being exactly c_2, the casts would get in the way. I plan to drop them and keep the fluent chain as it is. The other fix the code suggests is to pull the repeated chain into one shared helper, since the same shape appears four times in this file and again in ForumStatisticsFragment. I am holding off on that. Removing the casts is mechanical and keeps every call site readable without changing structure, and a helper can come later if the duplication keeps bothering us.

The edge cases are about keeping behaviour the same. The theme check, the empty-URL test through TextUtils.isEmpty, the View.GONE branch for a missing icon, and the try/catch that sends exceptions to ErrorLogger.log all stay as they are. The order and arguments of the calls do not change either: request first, then a(false), then the old controller, then c(). I need to confirm the chain still compiles once the casts are gone. In particular, a(false) and the controller-taking a(...) should resolve to the same overloads as before. ForumStatisticsFragment has the identical pattern on ico, so it gets the same cleanup.

A test should check that an empty avatar URL gives the dark or light default drawable depending on the theme. It should also check that a non-empty URL loads that URI, that the existing controller is still passed in for reuse, and that a bad URL still ends up in ErrorLogger instead of crashing.